The native feed ad loader in `LPAdsNative` is hard to read and carries leftovers. The field and local variable holding the ad object are named `TTAdNative`, after the older Pangle API, even though the type is now `GMUnifiedNativeAd`. One builder variable uses a capitalised name that looks like a type. A stray legacy `AdSlot.Builder` is created and then thrown away, along with its import, and a cast on the screen width may be unneeded. Please tidy this code so names match what they hold and the dead leftovers are gone. Ad loading and destroy behaviour must not change.

Today `loadListAd` creates a `GMUnifiedNativeAd` in a local named `TTAdNative`. It builds a `GMAdSlotGDTOption.Builder` stored in `GMADSlotGDTOption`, sets the ad logo params on it, and builds a `GMAdSlotNative` from it. After that it builds a legacy `AdSlot.Builder`, calls `setAdCount(1)` on it, and drops the result. It then starts the load, destroys any earlier ad held in `mTTAdNative`, and stores the new one there. `onDestroy` unregisters the config callback and destroys whatever `mTTAdNative` holds.

The need is upkeep, not a behaviour fault. The `TTAdNative` names come from the older Pangle `TTAdNative` interface. A reader who sees `mTTAdNative.destroy()` may think a different SDK object is in play. `GMADSlotGDTOption` reads like a class name, which makes the `.build()` call look static. The `new AdSlot.Builder().setAdCount(1)` line has no effect at all. It builds nothing and is assigned nowhere, so it and the `com.bytedance.msdk.api.AdSlot` import can go. Once that line is gone, `AdSlot` should no longer be used in this file, but I'll confirm nothing else here refers to it before dropping the import.

I'm doing plain renames rather than anything bigger. I could fold the GDT option builder into the slot builder chain and skip the local. But the comment about needing `adLogoParams` to change the native ad logo style sits next to that local, and keeping a clearly named `gdtOptionBuilder` keeps that note readable. So I rename the field to `mUnifiedNativeAd`, the local to `unifiedNativeAd`, and the builder to `gdtOptionBuilder`. I also update the Chinese comment that names the object being created, so it matches the type. The Javadoc on the field already describes it as the Pangle feed ad, so it can stay.

The `(int)` cast on `DensityUtil.screenWidth(activity)` looks redundant. I need to check that `screenWidth` returns an `int` before removing it. If it returns a float or long, dropping the cast changes the ternary's type, and `setImageAdSize` would no longer compile. The width rule stays the same either way: exactly 270 when 270 is requested, otherwise the screen width. The height rule also stays the same: 480 when 480 is requested, otherwise 0. The comment above the slot builder still describes this correctly.

Edge cases are about keeping the order of operations. The load must still start before the old instance is destroyed, and the new instance must be stored afterwards. `onDestroy` must still null-check before calling `destroy`. These are pure renames inside one class, so nothing outside should break, as long as the field is private and not reached by reflection. I'll search the project for `mTTAdNative` and `TTAdNative` to make sure. `NativeAdLoadListener` takes the instance as a constructor argument, so its own parameter naming may deserve the same cleanup, but that is a separate look.

There is no new logic to test, so the useful checks are regression checks. A test, or a manual check if no harness exists, should confirm a few things. Calling `loadListAd` twice destroys the first `GMUnifiedNativeAd` and keeps the second. `onDestroy` destroys the latest instance and unregisters the callback. The slot still asks for one ad, style type 1, and the expected image size for the 270 and 480 cases and the full-width, zero-height fallback. The build itself confirms that the dropped import and cast leave the file compiling.